The player model that the match players response, the ground dialog, the player select adapter and the contest screens all pass around is called Player2. The name says nothing about what the type holds, and it does not match the shared model the rest of the app is moving to. I want every place that reads, copies, orders or shows match players to use that shared model, with no leftover references to the old type. What users see must not change: the same players, in the same order, with the same captain and vice-captain flags, and the same "no records" behaviour when the response is empty or not OK.

ContestPlayersCallback handles a MatchPlayersResponse. When the body is non-null and its status is "OK", it takes body.getData().getPlayers(), copies each entry field by field into a new Player2 and sets the role flags on that copy from the captain code. It then builds orderedPlayers by grouping role types "1" to "4" in that order, keeping only players whose lineup count is above zero. Finally it opens a GroundDialogFragment, reading the team counts from the item that UiHelpers.getMatchPlayerItem(body, 0) returns after casting it to Player2. Any other outcome falls through to the no-records message.

The type is being replaced everywhere at once. GroundDialogFragment's constructors and addPlayerRow now take List<SportsItem>, PlayerSelectAdapter takes and returns SportsItem lists, and the response's getPlayers() probably returns SportsItem too. This callback therefore stops compiling unless its locals, its copy target and its casts move with the rest. I considered keeping Player2 here and converting at the dialog boundary, or leaving it as a thin alias. Both would keep two names for one thing and add a copy step. The project-wide rename is the cleaner choice, and ContestCashFragment and ContestRecordsCallback2 get the same treatment.

The casts on getMatchPlayerItem need care. That helper probably returns a loosely typed item, so the compiler would not flag a stale Player2 cast, and it could fail at runtime with a ClassCastException once the response holds SportsItem objects. Both casts, for the team one and team two counts, have to change. Everything else stays as it is: field-by-field copying, flag setting, the role-type and lineup filter, the arguments and their order passed to the dialog, and the empty click listener. This is purely a type change.

A test should give the callback an OK response whose roles are [2, 1, 2], all with a lineup count above zero, and check that the dialog receives them as [1, 2, 2]. It should also check that a player with a lineup count of zero, or a role outside 1 to 4, is dropped. It should check that the team counts are read from item 0 without a cast failure. Finally, a null body and a non-OK status should each still produce the no-records message.